The trending screen should list the server's trending videos in a grid, and tapping one should let the screen act on the chosen video. Today the shared list adapter only reports taps on sounds, so the trending list has no way to report which video was tapped.

The shared BaseAdapter in package recycler defines a nested callback, Listener, whose only method is onSoundClick(Sound). The trending screen now imports BaseAdapter under an alias and implements a nested AdapterListener with onVideoClick(TrendingVideo). The new TrendingAdapter also declares a listener of that type and calls onVideoClick(item) when a row's root is tapped. Neither compiles until BaseAdapter declares that interface. So I am adding AdapterListener beside Listener, taking the TrendingVideo model.

I could widen Listener with a video method instead. That would force every existing sound listener to implement a method it does not need, so a separate interface keeps them apart. TrendingVideo's companion serves as the DiffUtil callback, keyed on source, and it is passed to the base constructor. A test should check that tapping a trending row calls onVideoClick with that row's video, and that a null listener does not crash.